The address list click handler is written against local adapter and click-listener types in the `adapter` and `listener` packages. The other list click handlers, such as those for trade, order and trend order, are being moved onto the BaseQuickAdapter library's adapter and listener interfaces. This one should work with the library adapter the same way, so address taps keep being handled once the list uses it.

AddressClickListener currently imports `adapter.PaymentAdapter`, `listener.ItemChildClickListener` and `listener.ItemClickListener`. It overrides `onItemChildClick` and `onItemClick` with a non-generic `PaymentAdapter` parameter. Both methods return early when `CommonUtils.canClickIgnore` is set. The sibling listeners (TradeItemClickListener, OrderItemListener, TrendOrderClickListener) are moving to the library's `BaseQuickAdapter`, `OnItemChildClickListener` and `OnItemClickListener`. If this class stays on the local types, it probably won't fit wherever the library adapter expects its own listener interfaces.

The least disruptive fix is to alias the library types to the existing names at import. That keeps the class declaration and method bodies unchanged. The library adapter is generic, so both overrides have to take `PaymentAdapter<*, *>`. I'll leave the early return on `canClickIgnore` as it is. Any code in the bodies that reads the adapter's list needs a check: TrendOrderClickListener had to switch from `items` to `data`. The activity wiring may also need to change, and that still needs a look. A test should confirm three things: the listener registers on the library adapter, both callbacks fire with the right position, and nothing happens while `canClickIgnore` is true.